The elapsed-time code in the news adapter's row binding is cluttered. In both places it calls formatElapsed with the arguments in the wrong order and throws the result away. It then calls it again the right way round and wraps that result in a pointless string concatenation. The code should simply set the time label from one correctly ordered call, and the displayed text and fallback behaviour should stay the same.

In both branches of the row binding, the code first computes formatElapsed(nowCal, elapsed). It immediately overwrites that with formatElapsed(elapsed, nowCal), copies the result through "" + fn into elapsedTime, and passes that to holder.timeView.setText. The first call is dead work. Its reversed argument order invites someone to "fix" the wrong one, even though the comment says the item date is the start and now is the end. The concatenation with an empty string adds nothing. I'll collapse each site to a single setText(formatElapsed(elapsed, nowCal)), keeping the argument order the comment describes.

The second site sits inside the try that catches a null date; elapsed.setTime still runs first, so a null date still throws and the row still shows "Oggi". I should check that formatElapsed has no side effects that the extra call relied on. If it has none, the output is identical. A test should pin down that a past item date yields the same positive elapsed text as before, and that a null date produces "Oggi".